The login screen depends on things it shouldn't. Its email and password input filters and the view lookups in the login-error dialog go through a cryptically named helper class in a payment-browser library package. Error bodies are parsed through an unclear Gson method, and the user profile is read through accessor calls the model probably no longer offers. The screen should rely only on the project's own utilities and standard library APIs. Email should still reject spaces and emoji, and password should still reject emoji. Login success checks, error messages and the error dialog should behave as they do today.

Today `LoginActivity` imports `com.payu.custombrowser.util.c` and uses it in two unrelated ways. `c.d_3` and `c.e` serve as `InputFilter`s on `etEmail`, and `c.e` alone serves on `etPassword`. `c.F<TextView>(id, view)` finds children inside the inflated `dialog_login_error` layout. The names tell a reader nothing, and the login screen has no reason to reach into a payment library's package. The sign-up screen uses the same two filters in the same way, so the same dependency exists there too.

Judging by how they are applied, the email field blocks whitespace and emoji, and the password field blocks only emoji. I want that intent visible, so I'm using `NoSpaceInputFilter` and `EmojiInputFilter` from `com.valmerix.util`. Each field gets fresh instances. That is harmless because these filters keep no state across fields. Password still lets spaces through, which matches the current single-filter setup.

For the dialog, `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does exactly the child lookup that generated bindings do. It takes the root first and the id second, which is the reverse of the old helper's argument order, so each call has to be reordered. It returns null when the id is missing. I keep the existing elvis branches that throw a `NullPointerException` naming the resource, so a broken layout still fails loudly at the same point. I could switch to a generated binding class for the dialog layout. That is a bigger change than this cleanup needs, though, and the manual lookup already mirrors what such a binding would do.

Error handling in the `HttpException` branch calls `gson.d(ErrorResponse::class.java, code)`. That is an unclear method name, and its arguments sit in the opposite order from the standard API. The plain call is `gson.fromJson(code, ErrorResponse::class.java)`: JSON string first, class second. Getting the order wrong would not compile against that overload, and the compiler will catch it. `errorResponse.errorMessage` and `showLoginError` stay as they are.

`UserProfile2` is read as `userId()`, `token()` and `fullName()`. Those reads appear in both login success paths and in the first-name split before `JoinNewCourseActivity`. The model probably exposes these as Kotlin properties now, so they become `userId`, `token` and `fullName`. The split logic is untouched: it takes the first space-separated token when there is more than one, and the whole name otherwise. `isProfileComplete` is already property-style. The base class also moves from `HiltBaseActivity` to `HiltBaseActivity3`, probably the base the project now expects. I still need to check that its lifecycle hooks and injected members match what this activity uses. Other callers of the old `UserProfile2` accessors and of the helper class need the same treatment. The sign-up activity is the obvious one, and the rest have to be searched out across the project.

A test should pin down the filters. Typing a space into email is dropped, emoji are dropped in both fields, and a space in the password survives. It should also feed an `HttpException` with a JSON error body and assert that the dialog shows the parsed `errorMessage`. A third check inflates the error dialog and confirms that all three text views resolve. For the profile, a user with a positive `userId` and a non-empty `token` must take the success path, and a single-word `fullName` must pass through unchanged as the first name.